In the options menu, "Map view tous les sites" and "Mise à jour des sites Acme" do nothing when tapped. "Capteurs" and "A propos de..." work. The first item should open the map view of all sites. The second should ask for confirmation and then replace the stored sites with freshly downloaded Acme sites. Without this, users cannot reach either feature.

The menu is built with AddMenuItem2, which takes a title and an event prefix. "Capteurs" is registered with "sensors" and "A propos de..." with "About". The map view item and the Acme update item are registered with an empty string. I think the click is dispatched by prefix, so with no prefix no handler runs. The fix is to give each item its own prefix, "mapv" and "getRdv". I am keeping one prefix per item rather than a shared prefix that branches on the title. That matches the existing items and keeps each handler small.

The names must match event subs that exist in the activity. I still need to confirm that the subs for mapv and getRdv are there and do what is expected. The tests should check the menu order with and without a temperature sensor. Tapping the map item should start gmapview. The update should show its confirmation dialog, replace the sites only when the user confirms, and leave them untouched when the user declines.